The injected fields in SplashFragment, and several providers in the application component, carry names that do not match their types. The ConfigManager is called initTask, the TaskExecutor is loadingTask, the StartupTask is configTask and the VpnState is connectionStats. The component has a TaskExecutor provider named adServiceProvider and a StartupTask provider named connectionStatsProvider. These names mislead anyone reading the splash loading flow or writing tests against it, and configTask versus a ConfigManager is especially easy to confuse. The fields and providers should be named after the types they hold, with no change in behaviour.

Today SplashFragment builds a MultiTaskHandler on loadingTask, a TaskExecutor. It queues initTask, a ConfigManager, and configTask, a StartupTask, each with no delay. In onFinished it shows the error when showOnAppStart is off, when networkTaskMissing is false, or when initTask.result is null. Later it reads connectionStats.isConnected() to choose between DetailActivity and MainActivity. Every name there points at a different role than its type. Someone reading "initTask.result == null" would not guess it is the ConfigManager's result. The component has the same problem: dbProvider holds a Reporter, prefsProvider holds a RemoteConfigLoader, adsProvider holds an AdPreloader, and localStoreProvider holds a SessionChecker.

I am renaming each field after its type: configManager, taskExecutor, startupTask, vpnState. In the component the providers become reporterProvider, taskExecutorProvider, remoteConfigLoaderProvider, adPreloaderProvider, sessionCheckerProvider and startupTaskProvider. I considered renaming only the most misleading fields, but a half-consistent scheme keeps the trap in place, so I am making the whole set uniform. Nothing else moves. The order of the two pending tasks stays the same, the delays stay at 0L, and the failure condition keeps the same three clauses. The comment in onFinished and the javadoc about the unwrapped ContextStore provider have to be updated too, or they will name fields that no longer exist. The local variable initHelperFactory is unclear as well, but it is local to the component, so I can leave it.

These are public fields, so every reference has to follow. The tests read fragment.connectionStats, fragment.initTask, adServiceProvider, adsProvider and localStoreProvider, and they must switch to the new names. Injection binds by type, so the wiring should not change, but anything else that touches these fields by name still needs a search. The existing assertions already cover this: AppStartTest checks that fragment.vpnState and fragment.configManager are the same instances as the component's. SplashFragmentTest checks that the task executor's active count returns to zero after the error path, which shows that no thread is held.